The life-index tab holder and its ad item holder import CommItemBean under the one-letter alias `a`, so types like MutableList<a> are unreadable. Refer to the entity by its real name everywhere in these holders, so the code is clearer to read and search, with no change in behaviour.

Right now XwLifeIndexTabHolder imports com.comm.common_res.entity.CommItemBean as `a`. It uses that alias for recommendDataList and for the parameter of assembleAdList. XwLifeIndexTabItemAdHolder does the same in its CommItemHolder generic, the commItemBean field, the onAdLoadErrorListener and setOnAdCloseListener lambda types, and the bindData override. Why the alias exists is unclear. It doesn't avoid a name clash, because CommItemBean isn't imported under its own name anywhere in these files. It only hides the type from readers and from text search.

I'll drop the alias and use CommItemBean directly in both files. I won't add a typealias, because that would keep the indirection. This is purely a rename at the type level, so the logic stays the same, including assembleAdList's ad insertion at index 1 and the null guard in bindData. Before removing the import alias, I still need to check that no other file in the module relies on `a`, and that no other `a` symbol gets shadowed or clashes. A compile of the module, plus the existing ad-interleaving behaviour staying the same, is enough to confirm it.